The fragment setup method in MineOrderAct, and its twin in MineActivityAct, is misspelled as initFragemnt, and doc comments refer to it by that name. Fix the spelling everywhere it appears so the name reads correctly and is easy to search for.

In MineOrderAct, initView sets the title and then calls initFragemnt, a public method that builds one empty Bundle and appends the order fragments to mFragments. The Javadoc on mTitles says its order must match the add order in initFragemnt(). MineActivityAct has the same misspelled method, plus a comment in initView that names it. This is part of a wider naming cleanup. Elsewhere, a misleading parameter named prompt and the reflection locals warPx and position2 also get clearer names. Renaming to initFragment matches the spelling GroupCourseDetailAct already uses for its private initFragment.

The change is a pure rename. The body, the shared Bundle, and the append-only behaviour stay the same. The method is public, so before renaming I still need to search the project for any outside callers or subclasses that override it, and update the comments that mention it. No behaviour changes, so a successful compile and a quick check that the tabs still line up with mTitles is enough.